In the org-user search activity, the field holding the search box's clear control is named `clearsell`. The name is unclear and does not say what the view is. Readers have to rely on the Chinese comment "清空按钮" to learn that it is the clear button. The field should get a descriptive name so the code reads plainly, and behaviour must not change.

The activity keeps a private LinearLayout field, `clearsell`, bound to R.id.clear_sc in the setup code. It gets the clearListener click handler and starts hidden with View.GONE. The textWatcher's afterTextChanged shows it when the edit text is non-empty and hides it again when the text is empty. The only thing wrong is the identifier. It is hard to read, and the comment beside it says it is the clear button, so I'll rename it to `clearButton` to match that purpose.

It is a private field, so the rename stays inside this class. I still need to update every reference: the declaration, the findViewById assignment and the listener and visibility calls after it, and both branches of afterTextChanged. I should search the rest of the file for any other `clearsell` use, such as inside clearListener, before compiling. I'm not renaming the layout id `clear_sc`, because that would touch the XML and any other users for no real gain. Nothing changes at runtime, so the compile is the real check. A manual look can confirm that the button still appears once text is typed and disappears when the field is cleared.